Several core classes still carry opaque names such as k7_8776 (shared client and context state), k4_8556 (the network channel and its senders), k6_8577 (the message type), k1_9607 (world saved data) and k9_7877. This makes the code and its tests hard to read and maintain. These classes should get meaningful names, with every caller and test still compiling and behaving as before.

The particle test reaches into k7_8776 to set clientPlayerId and k4_8795 to the client player, and clears both in its finally block. It calls k4_8556.sendTo with a k6_8577.k1_8574 message of type SPAWN_SSPM_20. None of those class names says what the class is for. I am renaming them to ModContext, NetworkHandler and MessageHandler, and k1_9607 to KemoData. The Prebuild and KemonoCraft references in that saved-data class probably come from the same pass. I rename only the classes. Member names such as k4_8795, k1_8574, k2_8573 and net_2 stay as they are, which keeps this step mechanical and lowers the risk of touching behaviour.

Every reference has to follow the new names: HotkeyTest, MessageTest (including its Recording channel and a doc comment), KemoData's own constructors, and the k2_8926.k3_8971 call that passes the class. The writers for the cache, site and prebuild files also read file fields from ModContext. Whatever else points at the old names still needs a look, especially string or reflective lookups by class name. The existing tests are the check. After the rename they should compile unchanged apart from names, and should still find 20 SandStarParticle instances and the same recorded message types.